The one-tap "light the gift wall" presenter no longer builds against the current gift-wall contract and shared helpers. It still calls view callbacks, the user-detail loader, the IO-to-main launcher and the noble/VIP checks by names that no longer exist. Worse, gift-send successes and failures are recorded through the "gift panel opened" report, which puts misleading entries in the analytics. The presenter should compile against the current view contract and helpers and keep its existing behaviour. Send outcomes should be reported as send results, not as panel-open events.

ClickStarGiftPresenter drives the flow. It loads a user's detail to get the gift wall. It splits the unlit gifts into backpack items and panel gifts, on an IO scope. It hides gifts whose noble level or VIP level the user has not reached, and sorts by price from high to low. Then it batch-buys, requests the star and sends gifts. Every outcome goes back through eachView. Today it calls view methods named like showSplitGiftSuccess, showBatchBuyError and showRequestStarSuccess. The ClickStarView interface now declares onStarGiftListLoaded, onLoadGiftListFailed, onBatchBuyGoodsSuccess/Failed and onRequestStarSuccess/Failed. So I rename each call to the matching contract method and keep the arguments and error codes the same. The -12 code for a null or empty list, and for an exception during the split, stays exactly as it is.

The other broken references are renamed helpers. UserDetailDataModel.loadUserDetail becomes UserDetailFetcher.requestUserInfo, still with the string user id and the same UserDetailCallback. NobleManager's checks become isLevelReached and canUseVipLevel, taking the same arguments. The launcher is now an extension on the scope, called as getScope().launchIONotifyMain with block, onSuccess and onFailure instead of action, successBlock and failBlock. These renames don't change what the checks or the callbacks do. I should still look over each new helper to confirm its semantics match the old one, for example that the VIP check still returns true when the level is met.

The reporting problem is a real behaviour bug, not only a rename. EventReporter.GiftPanelChatType.report writes a "礼物面板打开" event with a type and a source. The presenter passes the error code and message, or "0" and "", so every send looks like a panel opening with a meaningless type. Send results need their own report method on EventReporter. I could pass a different event name through the generic report(event) instead, but that drops the code and message. A dedicated result report keeps the code ("0" on success) and the message together. I need to make sure EventReporter actually gains that method, with the success and failure arguments it expects.

Two compile details come up in the split. First, giftTable?.goods is read three times, in a null check and then twice as a receiver. The compiler can't smart-cast a property read through a safe call, especially if goods is a Java field or a var. Copying it into a local, tableGoods, makes the check and the use refer to the same value and removes the need for anything like !!. The continue@tables behaviour when no goods match stays the same. Second, the block builds a SparseArray<ArrayList<*>>, but the contract wants SparseArray<List<Object>>. I cast the result when handing it to the view. Because generics are erased, this is unchecked and does nothing at runtime. The values really are ArrayLists of PackageInfoBean and GiftInfo, so the view must keep treating them as untyped and cast per key.

Edge cases to keep: list.removeAt(i) inside the labelled loop still has to skip the right element after a removal. The noble check still runs before the VIP check. A throwable raised inside the block must reach the failure path and not crash on the main thread.

For tests, an empty or null list should call onLoadGiftListFailed(-12) and never launch work. A forced exception in the split should produce the same -12. A successful split should deliver a map with backpack and panel entries, with panel gifts in descending price order. Gifts above the user's noble or VIP level should be absent. A failed send should emit a send-result report carrying the error code string and message, and a successful one should report "0" with an empty message. Neither should emit a panel-open event.